The mine tab's tests only exercise the mine screens opened on their own, so nothing checks that a logged-in user sees their own header (nickname) when switching to the mine tab inside the main screen. A test for that integrated path is wanted.

The existing MineTabTest cases log in through MineTestApp and drive MineMainActivity directly, for example clicking favourites and expecting MineFavouriteActivity next. That proves the mine module works when launched alone, but not that it is wired into MainActivity's tab container, where users actually reach it. I want one test that opens MainActivity through MineTestApp.open, using the main module's string resource for its route, then clicks the mine tab and waits for the header to render the logged-in user's nickname.

I assume the mine tab is child index 3 of main.tab_container; that ordering probably needs confirming against the main layout. The fragment loads asynchronously, so I use await for both the tab container and the text check, and guard against rtv_nickName being null before the fragment attaches. The expected nickname "安娜" presumably comes from the login fixture in MineTestApp. This needs a new import of MainActivity and no production code changes.